The rider-tracking library keeps its own copy of the order-phase type, while a shared `com.torlevex.firestore` module already provides `OrderPhase`. It also has loosely named visibility helpers, `setVisible` and `show2`. Screens and adapters should use the shared order-phase definition and the clearer extension names, so the library does not drift from the shared model. This must not change on-screen behaviour.

This file imports `OrderPhase` from the library's `utils` package and calls the extension helpers `setVisible` and `show2`. The order phase now has one home in the shared `com.torlevex.firestore` module. The visibility extensions are moving to the names `setVisibleOrGone` and `show`. Many files touch these symbols: the fragments, the home tracking widget, the adapters, the rating sheet and the delivered-success screen. Rewriting every call site at once would make a large, risky edit. I would rather switch the `OrderPhase` import to the shared package and alias the new extension names back to `setVisible` and `show2` at the import. That way the bodies stay untouched.

One thing to check is that the shared `OrderPhase` probably needs the same constants and members the local one exposed. Otherwise `when` branches here may fail to compile or lose exhaustiveness. I also need to confirm that `setVisibleOrGone` takes the same arguments and hides views the same way the old `setVisible` did. Some files already import `show` directly, so aliasing `show as show2` here should not clash. Any remaining references to the old package need a look, and so does removing the local type. A test should pin that each order phase still gives the same view visibility.